When a user picks a new avatar on the edit-profile screen, the cropper is given a destination it cannot use, so the cropped image never reaches the expected path. Cropping should write its result to the intended local file so the new avatar can be saved and shown.

In EditDataActivity's onActivityResult handling, the destination I pass to UCrop.of is built with Uri.parse(iconPath). iconPath is probably a plain filesystem path, not a URI string. Parsing it that way gives a URI with no scheme, just a path. UCrop needs a destination it can open for writing. A schemeless URI probably can't be resolved, so the crop either fails or writes nowhere useful. The source, iconUri, is a real Uri already and needs no change.

The fix is to wrap the path in a File and use Uri.fromFile, which produces a proper file:// URI pointing at the same location. I'm not switching to a content/FileProvider URI here. UCrop writes the output itself inside our own process, so a file URI to our own path is enough. Nothing else has to change, apart from making sure java.io.File is imported. A test should confirm that after cropping, the file at iconPath exists and holds the cropped image.